The disruption detail screen should show the disruption the user picked from the list, using data the list screen already holds. Today the detail screen gets its own separate view model instance, so it misses that data. It should use the same instance as the rest of the screen.

Right now DisruptionDetailFragment gets its DisruptionViewModel through Koin's viewModel() delegate. That scopes the instance to the fragment itself, so it is a fresh view model with no state. The class comment says the fragment shows a disruption "from data already held by the shared view model". With a fragment-scoped instance, that data is probably never there, and the fragment either shows nothing or always falls back to loading. Switching to sharedViewModel() scopes the instance to the host activity. The detail fragment then gets the same object the list fragment uses. Both must resolve it from the same activity for this to work.

The file also imports getViewModel. I need to check where that is used and whether it also makes a separate instance. I also have to confirm the list side uses the shared scope; it probably needs the same change. A test should show that a disruption selected in the list is visible from the detail fragment's view model without a new load.